The floating weather expansion view keeps its weather loading running after it is removed from the window, and it can crash when the air-quality data has not arrived yet. It should stop work while detached, resume loading when re-attached, and show the weather description even without air-quality data.

In the callback that handles realtime weather, the view sets weatherCode and writes "${it.a}   ${airWeather.b}" into tvWeatherStateDes. That dereferences airWeather directly, so when the air-quality result is missing the description line fails. I want to use a null-safe access with an empty-string fallback. That way the weather text still shows and the air part is simply blank until it exists. This probably also means airWeather has to be declared nullable, which I still need to check where it is declared.

Today nothing ties weatherJob to the window lifecycle. The job can keep running and touching binding after the view is gone. I'll override onDetachedFromWindow to cancel weatherJob before calling super. In onAttachedToWindow, I'll call loadWeatherData2() again only if the job was cancelled, so the first attach doesn't start a second load. The existing event_function_popup_show logging stays on every attach.

A test should cover three things. Detaching cancels the job. Re-attaching after a cancel reloads exactly once. A null airWeather still produces the description text.